The generated response adapters build nested-object adapters by calling `obj(false)` as an extension method on the inner adapter, for example `OrganizationalUnitResponseAdapter.obj(false)`. That couples each adapter to an extension import and reads inconsistently with other adapter helpers. Wrapping should go through the shared `Adapters` entry point instead, so generated code uses one style throughout. The read and write behaviour of each field must stay exactly the same.

Right now `OrganizationalUnitQueryAdapter7` reads the `organizationalUnitQuery` key in a loop while `selectName(RESPONSE_NAMES)` returns 0, so the last occurrence wins. Each value goes through `OrganizationalUnitResponseAdapter.obj(false)`. On write it emits only the field name and value and leaves the enclosing braces to the caller. The inner adapter is wrapped through an extension call. I want that wrapping to go through `Adapters.obj(OrganizationalUnitResponseAdapter, false)`, which needs an `x1.Adapters` import, and I keep the `false` argument so behaviour doesn't shift.

I'm choosing a single static-style entry point because it is easier to apply uniformly across generated files than keeping extension imports per package. The sibling adapters need the same treatment. That covers the other organizational-unit wrappers and the chat and locating adapters, and in one adapter the bare `StringAdapter` becomes `Adapters.StringAdapter` in two places, on read and on write. I should confirm that `Adapters.obj` exists with this signature in each `Adapters` package these files import, and that the old `obj` import isn't left dangling where it no longer compiles. A test should round-trip an `OrganizationalUnitQueryData2` through `fromJson` and `toJson`. It should also check that a missing `organizationalUnitQuery` key still throws.